The playlist screen's view model is built with the default ViewModelProvider, so PlaylistViewModel cannot get the app component's playlist repository or connectivity observer. It should be built with those dependencies, the same way the showcase screen builds its view model.

Right now PlaylistFragment builds its viewModel lazily with ViewModelProvider(this)[PlaylistViewModel::class.java]. That path uses the default factory, which cannot pass in the component's repository or connectivity observer. So PlaylistViewModel cannot take the repository or the connectivity observer it now needs. The showcase screen already handles this through a factory fed from the component, and I want the playlist screen to follow that pattern instead of inventing a new one. A fresh repository or observer made inside the view model would split state away from the app graph.

Inside the lazy block I cast getComponent() to AppComponent. I then pass a ViewModelFactory lambda that builds PlaylistViewModel from component.dataProvider.get(), cast to PlaylistRepository, and from component.appComponent.connectivityObserver(). Both casts are checked at runtime, so a component of the wrong type fails at first access. The lazy delegate g_2.l, whose name is unclear, stays as it is. I still need to confirm that PlaylistViewModel's constructor takes these two arguments. A test should check that the view model comes back with the component's repository and observer, and that it survives rotation as the same instance.